The "me" screen tests run under Robolectric's default application rather than the app's own application class. Those screens depend on an image loader that the app class sets up, so they need to run the way the real app does. The manifest does not name that class yet.

Today MeBase is a plain RobolectricTestRunner base with a TestBackend rule and helpers for reading screens. It gives no application, so Robolectric builds whatever the manifest declares. The manifest does not name App yet, so the image loader that App probably sets up on start never gets built. Any screen that loads an image then hits an uninitialised loader. The fix that will last is to name App in the manifest, but that is a wider change. For now I point the tests straight at App with a class-level @Config(application = App.class) on MeBase, so every subclass inherits it. I also add a note in the class comment saying the manifest does not name App yet.

With the real App running, SettingTest's avatar flow probably also needs CAMERA granted alongside READ_EXTERNAL_STORAGE before tapping mine_img and choosing capture. I need to check that App's startup runs cleanly under Robolectric. The tests should confirm that screens using images open without failing and that the capture intent still follows.